The share dialog for the change-background feature no longer lines up with the code around it. The share layout's view ids have been renamed. The analytics events for this dialog have been renamed to describe the background-save floating panel. The screen-size helper and the statistics agent live under different classes now. The image-save callback is written against an interface and method with unclear names instead of the ordinary RxJava consumer and subscription. The dialog needs to build against all of this again while behaving exactly as before: same analytics moments, same share targets, same close behaviour.

Today `ShareDialog` sizes itself with `ScreenUtils.INSTANCE.getScreenWidth()`. It binds four views from `ChangeBgDialogShareBinding`: `messageText` closes the dialog, `layoutShare` holds the `image_share` ImageView and is the area captured for sharing, `btnOk` shares to WeChat friends, and `btnCancel` shares to Moments. It logs through `AnalyticsEvents` methods named after the share dialog and through `StatisticsSdk.getInstance()`. After `saveBitmap` it reacts to the saved path by calling `OoooOoo` with an anonymous `o0oOo0_2<String>` whose single method is `o0oOo0`. The names of that interface and method are unclear and say nothing about what they do.

The need comes from the surrounding code moving. The layout now exposes `contentText`, `lineView`, `secondaryButton` and `primaryButton`. The analytics class now names these events after the background-save floating panel: show, cancel click, contacts click and moments click. Screen width comes from `DeviceDimensions`. The statistics agent is `EventAgentHub.instance`. The save result should be handled as what it plainly is: an RxJava 3 `Consumer<String>` passed to `subscribe`, with the work done in `accept`.

I am keeping this a rename-only edit rather than restructuring the dialog, for example by switching to the lazy `wxManager` field or replacing the anonymous listeners. The existing comments spell out deliberate behaviour that must survive:
- a fresh `WXManager` is built per tap;
- the show event is logged on every inflate;
- BACK is swallowed, so the dialog closes only through the close text or `onPause`;
- the close click posts -1;
- the file is always `share.jpg` in the internal files dir.

The mapping needs care because the new names do not mirror the old ones. The former `btnOk` becomes `secondaryButton` and must still call `shareImage(0)` and log the contacts event together with the same statistics string. The former `btnCancel` becomes `primaryButton` and must still call `shareImage(1)` with the moments event. Swapping these would silently send images to the wrong target. The capture still runs on the view that holds `image_share`, now `lineView`, so the existing warning about zero width or height making `Bitmap.createBitmap` throw still applies. I will update the comments that name the old views so they don't go stale.

Other files have to agree, and I still need to check each:
- the share layout XML for the new ids;
- `AnalyticsEvents` for the four renamed methods;
- `DeviceDimensions` and `EventAgentHub` for `getScreenWidth()` and a static `instance` with `onEvent(String)`;
- `WXManager.saveBitmap`, which probably returns an RxJava 3 source, to confirm it accepts a `Consumer<String>` through `subscribe`.

If `saveBitmap` returns something else, the consumer type won't compile. I also leave the threading of that subscription as it is now.

A test should confirm:
- tapping each of the three views fires the matching analytics event;
- the close view posts -1 and dismisses;
- the secondary button triggers share type 0 plus the statistics event;
- the primary button triggers share type 1;
- the dialog width equals the reported screen width;
- the BACK key is still consumed.

A check that the `imagePath` and `type` parameters reach the share call after the save emits would cover the consumer conversion.